Starting a quality check from the manager home screen begins with taking a photo. On Android 7 and later this breaks: the image selector hands the camera app a plain file:// location for the photo, which the platform rejects, so no picture is taken and the check never starts. Taking the photo should work on current Android versions, with the camera app writing the picture into the app's camera folder and the quality-check workflow then opening. We also want a test covering this path so it stays working.

In ImageSelectorActivity the camera launch makes a timestamped .jpg in the camera directory and records its absolute path in cameraPath. It then puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, sending a file:// uri to another app in an intent raises FileUriExposedException. That probably explains why the launch sits in a try/catch that only reports failure. So the quality-check flow (home grid item, then start-check, then the photo dialog's camera button) fails at exactly the point where the photo is needed.

The usual fix is to share the file through androidx FileProvider under the authority getPackageName() + ".FileProvider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content uri. I prefer this over turning off the strict-mode VM policy, because that only hides the check and leaves the app sending raw paths. cameraPath remains the absolute path, so the code that reads the result later does not have to change. Before relying on the provider I still need to check that a provider with that authority is declared in the manifest and that its paths resource covers the camera directory; if either is missing, getUriForFile will throw.

Robolectric brings a catch. FileProvider caches its path strategy per authority in a static sCache map. With one runner reusing the class, the first test that shares a file would fix the roots for every later test, even though each test gets its own files directory. In the test reset in AppRun I plan to clear sCache by reflection, and to throw an AssertionError if the field has gone, so a library upgrade fails loudly and not silently.

The new test in ManagerHomeTest logs in with the quality home fixture, grants CAMERA and WRITE_EXTERNAL_STORAGE, and goes through the grid, the start-check image and the dialog's camera button. Then it checks the EXTRA_OUTPUT on the started capture intent. It should verify that the uri scheme is "content"; that is the regression guard. It acts as the camera by writing sample-photo.png through the content resolver into that uri, and delivers RESULT_OK. Then it checks that the next started intent has the workflow action and processDefineId "qualitybySite". Last, it checks that the first file in the Gdb/camera folder under FileUtils.getFilePath has the same size as the sample. This shows the uri really resolves to the path the app later reads, not just some content uri.